The postfix extraction code for sum expressions uses flags named addPlus or addParam, and carries "// +" comments on tokens that are really comma delimiters between arguments of the SUM function. Related parameters have names that do not fit either. The naming should reflect what the code actually emits, so readers are not misled.

In SumExpression's extraction, a round-bracket token starts the output, the terms go out in reverse order with a DEL_COMMA delimiter between them, and an IFUN_SUM token closes it. The flag that guards the delimiter is called addPlus, and the delimiter line carries a "// +" comment. That reads as if an addition operator is written, when it is really a separator between function arguments. QuadTermMap uses the same pattern, down to a comment saying a zero coefficient "counts toward the next plus." LinTermList and LinTermMap call the same flag addParam. I'll rename it to needComma in all of them and drop the misleading "+" comments. I'll also rename the "sign" parameter of the extract methods to "factor", because it scales every coefficient, not just the sign. In QuadTermMap, the addTerms parameters become start and count.

The behaviour has to stay identical. The guard logic is unchanged: a comma goes only between operands, never before the first one. In QuadTermMap and LinTermMap, the check that emits a lone 0.0 when nothing was written must test the renamed flag. LinTermList's deepCopy can read length directly instead of a cached local. Existing extraction tests should still produce the same token sequences, and I'd pin the comma count and the zero-operand fallback.